When someone opens a course lesson and leaves right away, the audio tab's delayed start can still fall due after the screen is gone. Nothing should run on the destroyed screen then: no playback and no crash. This case has no test yet. We want one that pins it down, so that quick back-outs stay quiet and a later change cannot bring the problem back unnoticed.

Opening the course activity shows an AudioFragment that holds the lesson ("第二讲 四谛"). Its playback start is queued to fall due about half a second later rather than running at once. If the user leaves before then, that posted start could run against a fragment whose view and activity are gone. That would likely throw on the main looper or begin audio with no screen behind it. I still need to check how the fragment ties the delayed start to its lifecycle: whether it removes the callback in onDestroyView or onDestroy, or checks whether it is still attached. The right place for the guarantee is that lifecycle. A check in each caller would be fragile.

The test belongs in YuanjieJobsTest next to the other numbered jobs. It uses course() and TestApp.fragments to find the audio tab and first confirms that it really shows the lesson, so the pending start is known to exist. It then pauses, stops and destroys the last screen at once and idles the Robolectric main looper by 500 ms, so that the start falls due. Finally it asserts that the activity is destroyed. Any exception from a stale callback would surface during the idle and fail the test.